The factory that builds club member paging sources is declared as a raw Function0, and its invoke returns a plain Object. Callers get no static type and have to cast the result. The factory's type should state that it produces ClubMemberPagingSource instances, so callers need no cast and the compiler checks their use.

ClubRequestFactory currently implements the raw Function0 interface, so invoke() is declared to return Object. Each call still builds a new ClubMemberPagingSource from the captured mode, keyword, page and category, and it reads holder.qianyanRepository at call time. The declared type hides that, so whatever consumes the factory, probably a paging pager, sees only Object or an unchecked raw type.

I plan to parameterize the interface as Function0<ClubMemberPagingSource> and narrow invoke()'s return type to ClubMemberPagingSource. Java covariant returns allow this, and the compiler still generates a bridge method for the erased Object signature, so existing raw callers keep working. The construction logic and the null categoryId pass-through stay untouched. Callers that cast the result, or hold the factory as a raw type, probably need a look so the casts and raw warnings can go. A test should check that invoke() returns a fresh ClubMemberPagingSource on each call and that it uses the repository from holder at that moment.